The equality check in PCDR40ParameterMap tracks whether every entry matches using a flag named `allDifferent`. The name says the opposite of what the flag means, which makes the comparison hard to read and easy to break. The equals code also carries a redundant cast. Please tidy both without changing behaviour.

When both maps have the same size, the map equality walks the keys and compares each stored value with the other map's `IParameter`. The flag `allDifferent` starts true and is set false on the first mismatch. The loop stops on that mismatch, and `equals` becomes true only if the flag stays true. The logic is correct, but the name is inverted. I rename it `allEqual` and change nothing in the control flow. The cast of `p` to `PCDR40Parameter` inside the `equals` call is redundant, because the call compiles without it. I drop the cast and keep the `instanceof` guard and the identity and `equals` fallback branches as they are.

The property map, the log list, the event list and a few getters have the same pattern, so I apply the same cleanup there. A test only needs to confirm that behaviour is unchanged. Maps with equal entries compare equal. A single mismatched value makes them unequal. Maps of different sizes are unequal.